The app's activities sit on several overlapping base classes: BaseTitledViewModelActivity, ViewModelHostActivity, ViewModelActivity and BaseToolbarActivity. Each has its own names for the same hooks: onViewCreated versus initActivity for setup, and onBackButtonClicked versus onNavigateBack for the toolbar back press. This makes screens inconsistent and harder to maintain. All view-model activities, including the about screen, should share one base class and one set of hook names.

Right now the about screen extends BaseTitledViewModelActivity<AboutViewModel>. It sets up its views in onViewCreated, giving the version and device name text views, and supplies its layout through getLayoutResId. It also overrides onBackButtonClicked so the toolbar back button calls onBackPressed. The settings, station search and process screens do the same work through initActivity, and the survey screen handles the toolbar back press through onNavigateBack. The behaviour is the same everywhere; only the class and method names differ. A rename inside the old hierarchy would keep four parents alive, so I would rather have every activity extend BaseViewModelActivity and use initViews, getLayoutId and onBackClicked.

For this file, the extends clause and import move to BaseViewModelActivity, and the three overrides are renamed. The setup still calls super first, and the back press still calls onBackPressed. Each method keeps its @Override, so the compiler will flag any name I miss. The other activities need the same treatment, along with comments that mention initActivity. I should probably also check whether getTitleResId and the toolbar wiring now live on the shared base. A test should confirm that the about screen inflates activity_about_app, fills the version and device name fields, and that the toolbar back button closes the screen.